The provider classes that supply activity values, such as OperationStorageIdSupplier, still type their dependencies with the project's own Provider2 interface. The rest of the dependency wiring now uses javax.inject.Provider. These classes should accept and store the standard Provider so that every factory shares one provider type and they plug together without adapters.

Today OperationStorageIdSupplier implements MapProvider and keeps a public final field, activityProvider, typed as Provider2<CaltaVioActivity>. The constructor takes a Provider2 and assigns it to that field. Its siblings are moving to javax.inject.Provider: CanEditSupplier, StorageIdSupplier, PrintViewModelProvider, and the Factory-based classes. This one would be left typed against Provider2. Whoever builds it would then need a Provider2 when everything around it hands out javax.inject.Provider. StorageIdSupplier's constructor takes an InstanceFactory and stores it in the same kind of field, so InstanceFactory probably has to be a javax.inject.Provider as well.

The fix is narrow. I swap the import and change the field and constructor parameter types to Provider<CaltaVioActivity>. I leave the parameter name and the MapProvider interface alone. The get logic, including its default handling, which is not the -1 that StorageIdSupplier uses, does not change. I also need to check every caller that constructs OperationStorageIdSupplier and make sure it passes a javax.inject.Provider. A compile of the module is the main check. A small test should confirm that get still returns the activity's storage id, and still returns the documented default when the extra is missing.